In the news comment adapter, the local TextView that holds the reply-count view is named `commentText`, but it wraps `ic_tv_replyNum`. The name suggests comment body text and misleads anyone reading the reply-count logic. Rename it to match the view ID, as other views in the same method already are. Behaviour should not change.

When binding a comment row, the adapter fetches the view for `R.id.ic_tv_replyNum` into a local called `commentText`. It then sets the text to "回复" when the reply count is "0", or to the count followed by " 回复" otherwise. It also picks a background: `R.color.color_page_FGC` for zero and `R.drawable.sp_reply_num_bg` for non-zero. The name is the only problem, because the comment body lives in `ic_tv_content`, a different view. Right below, the level view is already bound to a local named `ic_tv_userLevel`, so naming each local after its view ID is the convention this code already follows. I'll rename the local to `ic_tv_replyNum` and leave the logic alone.

The variable has to be renamed at every use: the `getView` call, `setText`, and both `setBackgroundResource` branches. It must not collide with another local in this method, and that needs a look before I commit to it. Nothing runs differently, so there is no new behaviour to test. An existing binding test, if there is one, would still check "0" → "回复" with the plain background and, for example, "12" → "12 回复" with the badge.